The Jce struct classes, starting with MathchInfo, print their fields through JceDisplayer's single-letter method `a`. That name says nothing, and the calls no longer line up with the displayer's API, which now names this method `display`. MathchInfo's `display` output should keep working against that API, field for field and in the same order. The other generated structs need the same update.

Today MathchInfo.display builds a JceDisplayer on the given builder and level, then calls `_ds.a(value, "name")` once per field, from matchId through lastUpdateTime. The problem is the method name, not the logic. `a` hides what the call does, and the displayer's printing overloads are now called `display`. Every struct that calls `a` has to follow, or it will probably stop compiling. The same pattern shows up in CompetitionInfo, SimpleMathchInfo, CompetitionData, SimpleCompetitionInfo, ReportUserGameReq, GameKafkaResult and GameResult, so I am changing them together. Adding a forwarding `a` next to `display` would keep the old calls alive, but it would leave the unclear name around, so I am renaming the call sites instead.

For MathchInfo, each call becomes `_ds.display(this.field, "field")`. The argument list, the field labels and the order all stay the same, so the printed text should be the same. Overload resolution needs a look. Fields such as ticketAwardList are collections or nested structs, and each needs a matching `display` overload for its type. Where an explicit cast picks an overload, as `(JceStruct)this.tId` does in ReportUserGameReq, the cast must stay. A useful test fills a MathchInfo, calls display, and checks that every field label appears with its value in declaration order.